The vertical alignment passed to the row measure policy in ComposeLambda is declared with a `LayoutAlignment.Vertical` type. That does not match the standard Compose alignment API, `androidx.compose.ui.Alignment`. It should use the standard Compose alignment type so the file compiles consistently with its neighbours.

In ComposeLambda's content branch, the code builds a 58x40 row clipped to a shape. It reads `AlignmentDefaults.INSTANCE.centerVertically` into a local typed as `LayoutAlignment.Vertical` and hands it to `RowLayout.measurePolicy` together with `Arrangement.center`. Other composables in the project are moving their alignment locals from `LayoutAlignment.Horizontal`/`Vertical` and `LayoutAlignment.Keys` to `androidx.compose.ui.Alignment`. This file would be left declaring a type that no longer matches what the measure policy expects.

The fix is small. I import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`, leaving the value, arrangement and the flag argument 54 untouched. I could drop the local and pass the value inline, but keeping it matches the sibling files. Other `LayoutAlignment` references elsewhere in this file still need a look. A compile check plus a quick render confirming the row stays centred vertically should be enough to verify it.